The screen helper in com.baidu.navisdk.util.common is still called ScreenUtils2, a name that says nothing about what it does and sits awkwardly beside the separate ScreenUtils class. The helper is being renamed so the name says it provides screen dimensions and dp/px conversions. Every caller, including the car history ETA model, has to move to the new name so the project keeps building. Behaviour must not change: the baseline fallback, the random bounds and the large-screen check must return exactly what they return today.

In this ETA model the screen singleton is reached through ScreenUtils2.getInstance() in six places. When no usable entry exists, the baseline is set to dipToPx(10) and the method returns. randomLowerBound returns dipToPx(0x52) minus dipToPx(0x15) times Math.random(). randomUpperBound uses dipToPx(0x15) as a base and adds a random fraction of it. isLargeScreen reads getScreenWidth and getScreenHeight, logs them, and compares their product against 960 * 960. None of this logic is wrong. The only issue is the unclear class name, which the rename replaces with one that states the class's purpose.

I am doing a straight rename of the import and every call site, with no wrapper and no deprecated alias. An alias under the old name would leave two ways to reach the same singleton, and that overlap is the confusion the rename is meant to remove. Every method name stays as it is, including dipToPx, dp, dip2px and getWidth, even where they look redundant. Merging or renaming them would be a behaviour-adjacent change and belongs in separate work. Other callers need the same edit: DeviceUtils, MediaPlayerView, CenterPanelPresenter, CarResultController, DebugPanelManager and BannerTipsItemView. There are probably more, so I will search the whole project for the old name, including comments like the one in BannerTipsItemView, until none is left.

Testing has little to pin down beyond the build passing and no remaining reference to ScreenUtils2. A small unit test could fix a known density and check these results: the n == 0 baseline equals dipToPx(10), randomLowerBound stays within its documented half-open range, and isLargeScreen treats exactly 960x960 as large.